In HomeFragment, loadTkcData and loadTcellData both name their local HTTP task variable "newtkitask". That name fits neither the TKC info task nor the Tcell info task, so each method reads as if it runs some other request. The variables should carry names matching their task types, with no change in behaviour.

Right now loadTkcData builds a GetTkcInfoHttpTask and loadTcellData builds a GetTcellInfoHttpTask. Both store the task in a local called newtkitask, then call setCurrentActivity(getActivity()) and start(getActivity(), this, false, "", false). The name looks copied from another loader and matches neither type. Anyone reading or debugging the fragment's observer callbacks might think both methods fire the same request.

I'm only renaming each local, to gettkcinfohttptask and gettcellinfohttptask, so the name follows the class. Each variable is local to its method, so nothing outside the method can refer to it and no other code needs to change. The constructor arguments, the setCurrentActivity call and the start arguments stay exactly as they are. I'm not merging the two nearly identical methods into a shared helper, because that would change structure for no behavioural gain. No new test is needed: the loading behaviour must stay the same, and it only needs to compile.